Tapping a work in the discovery list currently opens the old WorkDetailActivity screen. The new work detail screen should be used instead, the same one every other entry point now opens, so users get one consistent detail experience.

Today BaseDisFragment's item click puts "workid" from mGetWorkBeans at the tapped position, and "entrytype" 1, into mBundle. It then calls Util.startActivity with WorkDetailActivity. The app is moving its detail entry points onto WorkDetailActivity1. NearFragment, which extends this class, is being moved too, as are MineFragment, DiscoveryFragment, ChannelActivity, NotifyActivity, CollectActivity and PersonActivity. If this fragment alone kept the old class, one list would open a different screen. So I swap both the import and the class literal. I leave the bundle keys alone, because the other callers send the same "workid" and "entrytype" extras to the new activity, which probably reads them the same way.

I am not changing the index handling. The comment says the footer row lies outside the mGetWorkBeans range, so that stays as it is. I still need to check that WorkDetailActivity1 is registered in the manifest. A test should tap a row and assert that the started intent targets WorkDetailActivity1 and carries the tapped work's id with entrytype 1.